The time-range calculator still reads range bounds through Java-style getter calls, while the rest of the Kotlin code is moving to property access on its models and widgets. This should be consistent, and it must keep compiling once the range type exposes its bounds only as Kotlin properties. The calculations themselves must not change.

Today `transformTimeRange`, `timeToRelativePosition` and `time(fromRelativePosition:range:)` all reach a `CMTimeRange`'s bounds through `getStart()` and `getEnd()`. That works while the range type is a Java class, but if it becomes a Kotlin class with `start` and `end` properties, which the other views' move to `timeRange.duration` suggests, explicit getter calls from Kotlin probably stop compiling. Switching to `range.start` and `range.end` works either way. It also matches the sibling views, which are moving from `setTimeStamp`/`setColor` to property assignment and renaming the `timeOffSet` argument to `offset`. I am not changing the arithmetic, the types or the order of operations, only how the bounds are read.

The behaviour must stay exactly the same. A negative relative position still falls back to 0.5. An empty range still divides by zero and gives Infinity or NaN instead of throwing. `time` still truncates the scaled duration with `toLong()` before adding the start. Existing tests should pin this down: the relative position at the start, middle and end of a range, and a round trip from a time to a position and back. They should also check that a time before the range in `transformTimeRange` centres the new range. Other callers that use `getStart()`/`getEnd()` still need a look.